The keyboard service compares key codes and flags against bare numbers: -5 for delete, -4 for done, and 2 for the flag passed to toggleSoftInput. These literals only make sense because of comments next to them, and in some places the code mixes a named constant with a raw number in the same condition. This is hard to read and easy to get wrong when it is edited. The wanted outcome is that these checks use the framework's own names. Key-sound selection, preview handling and the soft-input toggle must behave exactly as they do now. Other files in the project are getting the same cleanup for SDK version checks.

Right now the click-sound routine picks FX_KEYPRESS_DELETE when keyCode is -5, and FX_KEYPRESS_RETURN for 10 or -4. A comment explains what each number means. The keyboard-button click handler calls imeManager.toggleSoftInput(2, 0), with a comment saying 2 is SHOW_FORCED. Both onKey and onPress test keyCode == 6001 || keyCode == Keyboard.KEYCODE_DONE || keyCode == -5, so one condition uses a named constant next to a literal. Nothing is broken. The trouble is that the meaning lives in comments that can drift away from the code.

I'll replace -5 with Keyboard.KEYCODE_DELETE, -4 with Keyboard.KEYCODE_DONE, and 2 with InputMethodManager.SHOW_FORCED. These are the framework's own definitions, and they are compile-time constants with the same values the comments name, so the comparisons stay identical. I'll then cut the comments down to what is still worth saying. Space (32) and newline (10) have no Keyboard constant of that kind, so they stay as numbers and the sound comment keeps them. 6001 looks like an app-specific code with no obvious framework name. Whether it has a local constant still needs a look, so I'm leaving it alone. I won't add local constants for the others, because that would just duplicate the framework names. This also matches the parallel edits elsewhere that swap raw SDK_INT numbers for Build.VERSION_CODES.

Since the values are the same, behaviour should not change at all. The early return in onPress still skips the hot key timer for these three codes, and disablePreview is still called in both places. A test only needs to check the mapping. A delete key code should produce the delete sound, a done key code or 10 should produce the return sound, and 32 should produce the spacebar sound. Delete, done and 6001 should each trigger disablePreview, and onPress should return early for them. The button should still force the soft input to toggle.